Several test classes in the dpa test package each carry their own private copy of the same raw-SQL plumbing. AssignDPATest, UnassignDPATest, PersoTest and MonitoringTest each open a MyBatis session to run fixture statements, and two of them also read a number's pool state from RPS_MSISDN. The copies have already drifted apart: some take varargs and some a single statement, and the state lookups handle a missing row differently. These helpers should live in one shared place in the package, so every test seeds fixtures and checks number state the same way and there is one copy to maintain.

Right now AssignDPATest has three private static helpers. sql runs a batch of statements on a fresh SqlSession connection. value returns the first column of the first row, or null. state builds a "status/location" string from RPS_MSISDN, with 'free' for a null STATUS and '-' for a null LOCATION_ID. UnassignDPATest has its own sql and a state that inlines the query, calls rs.next() without checking the result and then reads the column, so it behaves differently when the MSISDN row doesn't exist. PersoTest and MonitoringTest each define a single-argument sql. That's four near-copies of the same session-and-statement code.

I'll add a package-private final class Db in id.my.berkah.rps.dpa holding static sql(String...), value and state. The tests pick them up with static imports, so call sites like sql(...) and state(...) keep their exact wording. A common base class would also work, but these are plain JUnit classes with their own setup, and a static utility adds no inheritance coupling. Keeping Db package-private and the methods static means it stays test-only. I'll take AssignDPATest's versions as the canonical ones: varargs sql covers the single-statement callers unchanged, and building state on value gives null for a missing number instead of depending on what the bare rs.next() path does.

For AssignDPATest the work is deleting the three helpers, dropping the now-unused imports (MyBatisConnectionFactory, ResultSet, Statement, SqlSession) and adding static imports for Db.sql and Db.state. The class doesn't call value directly, so that import isn't needed. The other three tests get the same treatment, and PersoTest and MonitoringTest only need sql. I need to make sure no leftover local helper shadows or clashes with the imported names.

No new test is required. The existing suites are the check: fixtures still seed correctly through the shared sql, and assertions on state strings such as "free/-" still hold. One spot to watch is UnassignDPATest. If any of its assertions ever queried a missing MSISDN, it will now get null rather than whatever the old unguarded read produced, so that suite is the one whose results could change.